insertOrIgnore in DatabaseUtils writes each row twice. It runs an INSERT OR IGNORE and then tries the same insert again. Tables without a unique constraint can end up with duplicate rows, and keyed tables print a constraint stack trace on every call. It should insert once, with ignore semantics.

Right now insertOrIgnore builds an "INSERT OR IGNORE INTO table columns VALUES ..." statement from DatabaseParams, logs it and runs it with execSQL. It then calls db.insertOrThrow(p.table, null, p.values) and catches SQLiteConstraintException just to print it. If the table has a unique or primary key, that second insert always collides with the row the first statement just wrote (or ignored), so the log fills with stack traces. If the table has no such constraint, it probably succeeds and stores a duplicate row. Neither result is what "insert or ignore" means.

The execSQL path already gives the wanted semantics, so I will drop the trailing insertOrThrow and its try/catch. I'm not switching to insertWithOnConflict, because that would replace a path that already works. With the catch gone, the SQLiteConstraintException import is unused, and the class comment's note that only insertOrIgnore catches an exception is no longer true, so both go.

I still need to check whether any caller relied on the duplicate row. A test should pin down that one call gives exactly one row, and that calling it again with the same key leaves one row and throws nothing.